The main fragment base class and its helpers use short, unclear method names such as S1, G2, J2, p2 and s2 for fragment lifecycle hooks and view access. The view helpers use wordy names such as showView and hideView. This makes the code hard to read and hard to extend from subclasses. The base classes should use the standard Android Fragment lifecycle and view names, and the view-visibility helpers should use the shorter, consistent names. Behaviour should stay as it is.

The names in BaseMainFragment hide what each hook is. S1() is used wherever the fragment's root view is needed: to show or hide content, in prepareView, and in findMainView. p2 inflates getLayoutId() and returns the view, so it is clearly the view-creation callback. G2, J2 and s2 are lifecycle overrides whose meaning is unclear from their names. I will map each to the framework method it corresponds to: S1 to getView(), G2 to onResume(), J2 to onStop(), p2 to onCreateView() and s2 to onDestroyView(). The method bodies stay the same. The final onResume still only calls super, which now matters because the parent BaseWishFragment gains its own onResume that calls handleResume. The same mapping applies in BaseWishFragment: o1 becomes getActivity(), l2 becomes onCreate, H2 becomes onSaveInstanceState and q2 becomes onDestroy.

The helpers also get renamed across the project. ViewUtils.showView becomes show and hideView becomes hide, and similar renames happen at other call sites such as SubscriptionTileView. So every caller has to move at the same time, or the build breaks. findMainView still dereferences getView() without a null check, and its comment must name getView instead. Other comments still mention s2 and l2 and need a look. A test should confirm that the content is shown and hidden on the same lifecycle events as before, and that findMainView resolves ids once the view exists.